DataParameter has piled up a second set of public static helpers that only forward to the real ones. Five forward to stripQuotes, two to buildGlobPattern, three to buildLikePattern, three to buildGlobCondition and one to buildLowerGlob. The extra names include RemoveJoanaDarc and GerarLikeSelect, and their naming is mixed. Because of this, call sites build the same SQL filters under different names, and it is hard to see which helper a query uses. I want every caller to use the single canonical name for each helper, and the redundant names to be gone.

Right now DataParameter has canonical helpers: stripQuotes, buildGlobPattern, buildLikePattern, buildGlobCondition and buildLowerGlob. Under the comment "Other names the callers use for the helpers above" sits a block of pure pass-throughs. RemoveJoanaDarc, escape, normalize, normalizeText and sanitize all return stripQuotes. toGlobPattern and normalizeTerm return buildGlobPattern. toLikePattern, likeValue and GerarLikeSelect return buildLikePattern. buildLikeClause, hashtagClause and buildTextFilter return buildGlobCondition. likeClause returns buildLowerGlob. None of them adds behaviour, so deleting them changes no SQL output as long as every caller is moved to the canonical name. One trap is that likeClause takes the arguments (fieldName, globCondition), which is the same order buildLowerGlob takes. So the replacement is a straight rename, and no arguments get swapped.

The other choice would be to mark the aliases @Deprecated and keep them. These are internal static helpers, though, so once the data-access call sites are updated nothing else depends on them. Keeping them would only let the drift start again. In Extratos, hashtagClause becomes buildGlobCondition, normalizeTerm becomes buildGlobPattern, likeValue becomes buildLikePattern, and likeClause becomes buildLowerGlob. In Despesas, toGlobPattern and toLikePattern map the same way. The callers of the stripQuotes aliases and of buildLikeClause, buildTextFilter and GerarLikeSelect still need a project-wide search, since any one I miss breaks the build.

A compile is the main check. Beyond that, a test should show that the generated WHERE fragments for a search text and a search value are unchanged. That covers the lower(...) GLOB clauses on descr, obs and conta_desc, and the val LIKE comparison.